The credits view still draws the player-ID line by calling GameFont's drawString and getStringWidth. Those are legacy names, and other screens are moving off them. It should call the font's primary drawing and measuring methods. The centred placement and translucent white look of the line must stay the same.

Right now ViewCredits centres the "Player ID:" string horizontally. It subtracts half of getStringWidth times 0.3 from half the screen width, puts the baseline at 97% of screen height, and draws in white at alpha 100 with scale 0.3. In GameFont, drawString and getStringWidth now just forward to drawTinted and measureWidth, under a comment that calls them other names callers use. ScreenLoading's drawText is switching to measureWidth and drawTinted in the same way. I'm making the matching swap here instead of leaving the call on the alias. That keeps the canonical names in one place and probably lets the aliases go later.

Since the aliases forward directly, the output must not change. That covers the x formula, which still divides the integer width by 2 before scaling, and the cast of y to int, the colour, the alpha and the scale. A rendering check should confirm the string sits centred at the same position. The enclosing try/catch on Throwable stays unchanged. I still need to look for any other leftover callers of the old names in the remaining views.